The splash screen starts services through a project-level startup helper before it gets the Firebase Analytics instance. Instead, it should set up Firebase directly and explicitly at that point, so analytics has an initialized Firebase app and the splash screen relies on one less indirect layer.

Right now SplashActivity reads isPremiumPurchased from shared preferences, touches the "preferences" store, and then calls ServiceInitializer.initialize(this). Only after that does it call FirebaseAnalytics.getInstance(this). What the helper actually does is hidden behind its name. The only thing this splash path clearly depends on afterward is Firebase, so I'll call FirebaseApp.initializeApp(this) directly and swap the startup.ServiceInitializer import for com.google.firebase.FirebaseApp.

I still need to check whether ServiceInitializer does more than Firebase setup. If it starts anything else that later screens depend on, that work has to move somewhere or stay in place. It also needs a look for other callers, since it may become unused. Calling initializeApp a second time in the same process should probably just return the existing default app, but I'll confirm that against the SDK. A test should pin down that a default FirebaseApp exists before FirebaseAnalytics.getInstance runs, for both premium and non-premium users.